The standalone Start launcher starts the shop test server in main, outside the Robolectric run. The app under test must reliably talk to the server the launcher started. Server startup should happen inside the Robolectric environment where the app actually runs.

Today main calls ShopTestBase.startServer() before JUnitCore runs Launch, so the server starts and the valbevo.server property is set in the plain JVM class loader. The launch test then runs in a Robolectric sandbox, where ShopTestBase and the app classes are probably loaded again. Alongside this, startServer is getting a check that Constant.URL equals the server's base URL, read straight away. Per the comment that accompanies that check, a sandbox of another graphics mode starts its own server and sets the address again. Touching the app's Constant from main, outside any sandbox, probably fails or checks the wrong copy.

So I move the startServer call to the top of launch(), before the splash activity is built. That way the server, the system property and the Constant.URL check all happen in the same sandbox the activity uses. The rest of launch() stays the same. Running Start should then bring up the splash without an assertion failure from startServer.